On the alert settings screen, flipping a row's switch does not reliably save what the user chose. If two switches are toggled in quick succession, a request can go out with the other row's on/off value. Scrolling makes it worse: rows that come back into view can show their old state, and binding a reused row can fire a save for a row nobody touched. Leaving the screen before the server replies can also end in a toast attempt with no screen behind it. Each toggle should save exactly that row's chosen state, the list should keep showing it, and a late reply should do nothing harmful.

Today the adapter's bind sets the switch's checked state from the row model, inverted: an alertstatus of "true" gives an unchecked switch. It then attaches a new OnCheckedChangeListener. That listener writes the static, shared status field to "on" or "off" and starts AlertOnOffAsyncTask with only the alert id. doInBackground then reads whatever status holds when it runs, not what it held at the toggle. Two toggles close together, or a bind that rewrites status in between, can send one row's id with another row's value.

The recycling problem has a separate cause. A reused holder still has the listener from the row it showed before, so when bind calls setChecked, that stale listener fires with its own captured position and sends a request for the wrong alert. The listener also never writes back to the model, so a later bind restores the switch from the old alertstatus and undoes what the user just did on screen.

I want each task to carry its own value. The listener will pass status as a second parameter, and doInBackground will read it as params[1] into a local that shadows the static field. I'm keeping the static field rather than removing it, because bind and the listener still set it, and the smaller change keeps this screen in line with the device setting screens, which get the same treatment. In bind, I'll clear the listener before calling setChecked, so the programmatic state change reaches no listener, and then attach the fresh one. In the listener, I'll write the inverse back into the model with setAlertstatus: "false" when checked and "true" when unchecked. That matches the inversion bind uses, so a rebind shows the switch as the user left it.

onPostExecute shows a toast only when the trimmed reply parses to an integer greater than zero. I'll also require getActivity() to be non-null. An empty or non-numeric reply still throws NumberFormatException, which stays caught, so nothing changes there. The connectivity check still only shows a dialog, and the request goes out regardless, which is the current behaviour.

A test should toggle two rows back to back and check that each request pairs the right alert id with the right on/off value. It should scroll a toggled row off screen and back and confirm the switch keeps the user's choice. It should confirm that binding a recycled holder sends no request. And it should leave the screen before the reply arrives and check that nothing crashes or shows a toast.